The startup refresh code refers to JSON values through a `json.JsonNode` type. Other classes use differently named JSON types, and the API client's calls return libGDX `JsonValue`. These classes need to agree on libGDX's `JsonValue` so everything compiles and passes data cleanly, with refresh behaviour unchanged.

Right now StartupTask imports `json.JsonNode` and declares the assets, ranking and friend-list results with it. Those values come from `requestWithRetry`, `getJson` and `listFriends` on the client. The client's methods are moving to return `com.badlogic.gdx.utils.JsonValue`, replacing an unclearly named `h0.a0_2`. Sibling classes reference `app.json.JsonNode` or `data.JsonNode` under the same simple name, so the types don't line up. I'm not adding an adapter or wrapper. The simplest consistent fix is to use libGDX's own `JsonValue` everywhere, since that is what the client hands back and what `Gdx` code already works with.

The control flow stays exactly as it is. If assets or ranking fails, the outer catch still drops the whole refresh silently. If the friend list fails, the refresh still goes ahead with null friends. I still need to check that `AssetsRefreshTask`'s constructor takes `JsonValue` for all three arguments. A test should pin down two things: a friend-list exception still posts a refresh with null friends, and an assets failure posts nothing.